The follow/unfollow request chain in AttentionPresenter calls one-letter methods (`.a(...)`, `.b(...)`) whose meaning is unclear and probably does not match the reactive library's API. It should use the library's standard operators so the code builds, reads clearly and behaves as intended.

Today the attention request posts either attentionAdd or attentionDelete, depending on `followed`. It then calls `.a` twice, once with `bindLifecycle()` and once with `RxSchedulers.applySchedulers()`. Next comes `.b` with a ResultConsumer whose `next` runs ResultHandler.handleResult, and last comes another `.a` with a NoOpSubscriber whose `onTerminate` does cleanup. That one `.a` name does two different jobs, applying a transformer and subscribing, and nobody can tell which from reading the code. I read each call by what it is given. A transformer goes to `compose`, the per-item consumer to `doOnNext`, and the terminal NoOpSubscriber to `subscribe`.

Writing a wrapper named `a`/`b` would keep the unclear names, so I use the standard operators directly. BlacklistPresenter, MainPresenter, TopicHeaderPresenter, WeiboItemPresenter and ThreadPraisePresenter use the same chain, so they change the same way. Other callers probably need a look too. The result handling stays in the doOnNext consumer, and the subscriber's onTerminate still runs its cleanup. That cleanup probably resets `requesting`. A test should pin down the follow/unfollow toggle, the handled result, and that `requesting` clears on both success and error.